The event row view holder is written against unclear short names: it extends h1, builds the detail screen as an r, and reads and sets its arguments through k_2 and g0. That makes the code hard to read and maintain. The class should use the standard RecyclerView and Fragment API names, with the tap behaviour left unchanged.

Right now EventItemViewHolder extends h1 and, on click, puts the event's server id into a Bundle under "event_item_id". It creates an EventDetailFragment typed as r, gives it an empty Bundle through g0 when k_2 is null, then calls g0 with the real arguments and hands it to showFragment with 4. Nobody can tell from those names what is happening. I'll switch to RecyclerView.ViewHolder and Fragment, and use getArguments and setArguments. EventDetailFragment and the other view holders are moving to the same API, so the types stay consistent. The logic stays exactly the same. That includes the redundant empty-Bundle step, which is immediately overwritten, because this is only a renaming pass.

The com.bumptech.glide.n binding type keeps its name, since I can't tell what it should be called. The event field still has to be set before the first click. A test should tap a bound row and check that the fragment passed to showFragment is an EventDetailFragment whose "event_item_id" argument equals the event's server id, shown with position 4.